Comments on non-long videos opened from the same-video screen are tagged as "short" when they reach the comment adapter, whether the adapter is being created or a reply is being sent. The rest of the app is moving to "tiktok" for these videos. Replies and comment loading here should use the same type value, so they reach the right backend handling.

In this fragment the mode string "short" is hard-coded in three places. The CommentAdapter is built with "short" whenever type is not "long". Level-one replies go through sendActionReply with "short" when statusCommentVideo is 1. Level-two replies go through sendActionReplyLV2 with "short" and cmtReplyLv2 when statusCommentVideo is 2. The same literal is being switched to "tiktok" in DetailNotificationActivity and ShortVideoAdapter. If this screen were left alone it would send a type those screens no longer use, and probably the adapter's reply and fetch paths would disagree with the other screens about these videos.

I could introduce a shared constant, but the sibling screens keep the literal. For consistency I'll simply replace "short" with "tiktok" at all three call sites. The "long" branch and the top-level posting path when statusCommentVideo is 0 stay as they are. How CommentAdapter branches on the mode string, and whether it still expects "short" anywhere, still needs a look. A test should confirm that a non-long video builds the adapter with "tiktok" and that replies at both levels pass "tiktok".